Our hand-written Moshi adapters import `JsonWriter` under the alias `JsonWriter2`. That makes the `toJson` signatures harder to read than they need to be, and it is inconsistent with `JsonReader`, which is imported by its real name. We want the adapters to refer to `JsonWriter` directly, with no change in behaviour.

In this `OpeningHoursJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported as `JsonWriter2`, and the `toJson` override takes `writer: JsonWriter2`. No name collision is visible in the imports here, so the reason for the alias is unclear. `JsonReader` and `Moshi` come in under their own names, while `Types` and `internal.Util` keep their aliases `JsonTypes` and `MoshiUtil`. I'll make only the writer import plain and change the `toJson` parameter type to `JsonWriter`. The null check and the `NullPointerException` message stay as they are. I'll leave the other aliases alone, since they aren't part of this cleanup.

The same alias appears in many sibling adapters: a second `OpeningHoursJsonAdapter`, DaySchema, BatteryStatus, KamereonData, Northeast, and others. Each gets the same two-line edit, and anything that still spells `JsonWriter2` needs a search. Because an alias is resolved at compile time, the override signature is the same type, so a successful compile is the main check. Existing round-trip serialization tests should still pass without any change.